The app's own composables cache values through a home-grown `UiComposer.keep` helper. It hand-rolls the remembered-value lookup against `ComposerConstants.EMPTY` and duplicates what the composer's standard `remember` already provides. Retire `keep` everywhere, including the Downloads screen, so each call site uses the standard remember. Behaviour stays the same, and there is one caching idiom instead of two.

`keep` reads `rememberedValue()`, returns it if it isn't `ComposerConstants.EMPTY`, and otherwise runs `init` and stores the result with `updateRememberedValue`. That is the remember-without-keys contract, so replacing it with `c.remember { ... }` should keep each slot in the same position and change no behaviour. In Downloads, the `DownloadQueue.items()` flow is still created once. So is each per-tab `SelectTabAction`, inside its `startReplaceGroup(t.ordinal)` group. I need to check that `remember` is reachable as a call on `UiComposer` in every file without a new import. Dropping the `unnamed.keep` import then covers the import side.

I delete the helper and migrate every caller in one go, because a leftover call breaks compilation. The callers are Customize, the dialogs, the setup and profile steps, the file browser, More, and Downloads. Keeping `keep` as a thin alias would only keep the duplication alive. A test should check that the Downloads tabs still switch and that the queue flow is not re-created on recomposition.